Banner ads that display an image fail silently when the image cannot be fetched. A network error does nothing, and an HTTP error reply such as a 404 has its body treated as image bytes. The host app never finds out that the preload failed. Any image download failure should reach the banner's request listener as a preload failure on the UI thread. Separately, the web view's app cache path is currently the files directory name with "cache/" glued onto it. It should be a "cache" subfolder inside the files directory.

In BannerAd, the OkHttp Callback for the image request has an empty onFailure. onResponse reads the body bytes and posts view creation to the UI thread without checking the status. An IOException only nulls the view. So a dropped connection or an error status either disappears or produces a view from garbage bytes. The listener's onPreloadFailure is never called. I'll have onFailure post onPreloadFailure with the exception message through TGADSDK.runAtUIThread, because listeners run on the UI thread. In onResponse, a non-successful response becomes an IOException that carries the status code. The existing catch then nulls the view and delegates to onFailure, so both failure routes reach the listener through one path. The standalone ImageCallback class has the same callback shape and needs the identical fix. DownloadUtil probably deserves the same status check as well.

The cache path concatenation is missing a separator. I'll add "/" before "cache/" here, and also in WebViewRunnable and TGWebActivity so all three agree. A test should return an error status for the image and assert that onPreloadFailure fires once and that no banner view is built. A second test should cover a connection failure reaching the listener.